In the code-input view, the editor layout is told to refresh through two calls whose names do not say what ends up in the editor. Resetting and first setting data use one; showing an answer uses the other. Which text appears seems to depend on whether the answer code on the view data happens to be set. The answer payload's field name and the show-answer flag's name are also awkward. The wanted outcome is that the view clearly asks for either the user's input or the revealed answer. Reset, setup and show-answer should keep their current visible behaviour.

Today CodeInputView drives the editor layout in three places. On reset it clears codeInputEditorData.answerCode, copies initialCode into userInput, calls reloadCode, and then refreshes the buttons. setData also calls reloadCode. showAnswer stores the answer's answerCode on the data and calls updateEditorText. From this class alone I cannot tell what each layout method does. Which text gets shown probably depends on whether answerCode is null at the time, and that state is implicit. The reset comment already warns that the button states read the reloaded editor text, so call order matters here.

I want the layout to expose intent: loadUserInput for reset and setData, loadAnswer for showAnswer. That is better than keeping one generic reload that checks answerCode, because the caller already knows which text it wants. At the same time I am renaming the answer payload field to code and the data flag to showAnswerButtonEnabled. The flag is a plain Kotlin property, so the is-prefix adds nothing. These renames reach into the layout, the ShowAnswer model and CodeInputEditorViewData. Other users of answerCode on ShowAnswer, and of isShowAnswerButtonEnabled, still need checking across the project. Any JSON mapping on ShowAnswer needs a look too, so the renamed field still binds to the same key. In this class, reset still clears answerCode and sets userInput before loading, and updateButtonStates still runs after the load.

Edge cases: showAnswer with a null response must still change nothing. onCancel must set the flag back to true and re-enable the button. After an answer is shown, a later updateButtonStates call must leave show-answer disabled. A test should check several things. setData shows the user input. showAnswer shows the answer code and disables show-answer, and that survives a button refresh. Reset brings back initialCode with answerCode null. onCancel re-enables show-answer.